OutsideObject misbehaves in several small ways. A column name qualified with the object id, such as "o1.birth", is never recognised. Re-setting the enable value keeps permissions from the earlier value. A fresh object with no department list rejects every department. getFromObjects leaves a pooled configuration connection open. Success messages are stored even when loading failed. One error message names the empty from-object instead of the column. The id-taking "constructor" is not actually a constructor. I want qualified names to resolve, permissions to reflect only the current value, and no connection or statement left open.

In isonecolumn I reverse the name, find the dot and take the substring from that index. The substring starts at the dot itself, so for "O1.name" the prefix comes back as "O1." and never equals Id. Every qualified name is therefore rejected. Even if the prefix matched, the column loop would still compare the whole "O1.name" against bare column names. The fix has three parts. I skip the dot by starting at pos+1. I then cut colname down to its last pos characters, which is the part after the dot. getColumn needs the same treatment: when the name contains a dot and isonecolumn accepts it, I strip the prefix before searching. I reuse isonecolumn rather than writing a second parser, so both methods agree on what counts as "ours".

CanDo's numeric branch only ever calls the setters with true. After Enable goes from "1" to "2", all four flags stay on, although "2" should grant select only. I clear all four flags right after parseInt and before the bit tests. Putting the clear after the parse keeps the existing behaviour where a non-numeric value throws NumberFormatException, and I update the Javadoc to describe it. DataSourceMap is about to use isDisable to skip records that grant nothing, such as "00", so stale flags would matter there.

The two "void OutsideObject" methods are plain methods that share the class name. As a result, new OutsideObject(id) cannot be written, and the id-taking form never runs init through construction. I turn both into real constructors. DeptNo starts as null. Making it default to "" matches its own comment that empty means every department, so canAccess on a new object should probably return true; I still need to check how canAccess treats null today.

The resource fixes are narrower. getOutsideObject declares the PreparedStatement inside the try, so the catch block cannot close it. I hoist the declaration and close it quietly in the catch. getFromObjects opens a pooled local connection and never releases it. A finally block that closes it when it is not already closed and then nulls i_con matches the pattern initById already uses. I keep returning null from the catch, because the finally still runs.

The messages come next. initById writes its success text into error unconditionally, and so does getColumns, even when nothing loaded. I guard the first on ib_inited and the second on li_int>0. I want the text to disappear on failure, not to become a failure message, because callers may already read error in other ways. The virtual-column check prints getFromObject() inside the branch where that value is known to be empty. getName() is what tells the user which column is misconfigured.

The tests should pin down these cases. isonecolumn should accept "O1.name", case-insensitively, and reject "o6.name". getColumn("o1.birth") should return birth. Setting enable to "1" and then "2" should deny insert. A new object should accept department "41". Around getFromObjects, counting the open sessions on the configuration database should show no change. In DataSourceMap, an enable of "00" on the lowest-priority record should leave the earlier choice in place.